The standings row adapter is hard to follow because of its naming. The map that decides each row's zone colour is called a "lineup" map, though it has nothing to do with team lineups. It maps table position to a table line index. The side marker view is known only as textView14. The local strings reuse the names of the TextViews they fill. Please rename these so the code says what it means: table lines, a zone marker, and plain stat names. Behaviour, layout IDs and on-screen results must not change.

Today the row adapter takes a Map<Integer, Integer> named teamLineupMap in its constructor. In onBindViewHolder it copies that map into a TreeMap and uses it to look up the row's getPos(). The value it finds, or 0 when the position has no entry, goes to getTableColor, which picks one of six line colours or white. The parameter of getTableColor is called lineupIndex. The view that gets the colour is textView14, and the code also hides it for the home and away splits. Locals such as textViewGP, textViewWin and textViewRank hold strings, yet they have the same names as the holder's TextView fields. So a line like holder.textViewRank.setText(textViewRank) reads as if a view were being set into itself.

The word "lineup" is simply wrong here. The data is the set of table lines: the promotion and relegation zones keyed by table position. The fragment already passes MainActivity.dataSourcetableLinesMap, so "table lines" matches what the callers use. I'll rename the field, constructor parameter and comment to tableLinesMap, and the getTableColor parameter to tableLine. I'll rename the holder field to textViewZoneMarker and the locals to rank, teamName, gamesPlayed, wins, losses, draws and points.

I'm keeping the layout ID R.id.textView14. Renaming it would mean editing the XML and any other code that refers to it, which goes beyond this readability pass. Only the Java field gets the new name, and findViewById still resolves the same view. I'm also not touching the class Javadoc beyond swapping in the new names. The existing explanation of sortType and of the map picking the marker colour still holds.

The behaviour has to stay exactly the same. Any sortType other than the three handled still leaves the stat cells blank. The marker and rank are still visible only for "total". A position with no map entry still gets index 0 and so colorWhite. The null check on inputMap.get stays as it is.

Other files need the same treatment. The section adapter holds a Map<Integer, Map> of per-section line maps, keyed by 1-based section number. Its field, constructor parameter and Javadoc should become tableLinesMap, and yourLeaguesModalArrayList should become tableRows. In StandingsFragment, loadAllGames only fetches standings, so I'll call it loadStandings. In TopLeagueAdapter I'll tidy a few similar spots:
- use the already-cast topLeaguesViewHolder instead of casting holder again;
- rename itemViewHolderRegionSports to headerViewHolder;
- rename the checkFavoriteLeagueItem parameter to leagueId;
- use RecyclerView.INVALID_TYPE in place of the literal -1.

INVALID_TYPE is defined as -1, so that last change keeps the behaviour. I still need to search for any other callers of the renamed constructors or methods, though positional arguments are unaffected by parameter names.

Since nothing functional changes, a test should pin down the existing mapping. getTableColor should return the six line colours for 1 through 6, and colorWhite for 0 and for anything outside that range. A bind with sortType "total" and a map like {1→1, 4→6} should give the pos-4 row line6RedColor and a pos-2 row colorWhite. With "home" or "away", the marker and rank should be INVISIBLE. Passing that test before and after the rename confirms the refactor is behaviour-neutral.